Event "preset" levels are passed around the analytics, crash, push and log-delivery code as bare integers: 0 for the normal attribute set, 1 for events without preset or super attributes, and 2 for the full set. Readers have to rely on scattered comments to learn what each number means, and nothing ties the producers to the places that interpret them. Every call site and every comparison should name the preset level it means. Observable behaviour must stay exactly the same.

Right now YHAnalytics forwards its short overloads (uiTrack, track, trackImmediately) to AnalyticsSDK with a literal 0. AnalyticsManagerProvider does the same for its defaults. Elsewhere the number 2 is passed for app_start, app_crash, push_receive, role_create and role_login. The consumers test these same numbers: AnalyticsSDK skips super attributes when the preset is 1, GameLogManager does the same for type 1, and LogPresetHelper returns an empty map for 1 and uses the full preset for 2. The meaning lives only in comments such as "1：不附带预置属性", so a typo or a new caller can drift without anyone noticing.

I'll reference the levels by name from a shared place in the common log package, using LogPreset.PRESET_NORMAL, PRESET_TINY and PRESET_FULL, so every module speaks the same vocabulary. I'm keeping them as int constants and not making an enum. The public signatures take int eventPreset, the Unity wrapper and the Kotlin GameLogManager pass ints, and switching type would break external callers. The constants need the values 0, 1 and 2. Otherwise stored or externally supplied presets, such as whatever logPresetType feeds in from Unity, would change meaning.

The edge case I need to keep intact is that any value other than 1 and 2 falls through to the normal preset in LogPresetHelper. Only the literal changes, not the comparison logic. I still need to grep for remaining bare 0, 1 or 2 preset arguments in the modules I haven't touched yet. For tests, I'd check that the constant values are exactly 0, 1 and 2. I'd also check that getLogPreset(PRESET_TINY) is empty and that tracking with PRESET_TINY omits super attributes, to confirm nothing shifted.